Pasting copied rows can leave goto commands pointing at the wrong row. When I paste over a selection with a different number of rows than were copied, or paste after the current row, goto targets that come before the paste spot get moved when they shouldn't. Targets after it don't line up with their rows anymore either. After a paste, every goto should still point at the same logical row: targets before the paste spot stay put, and targets after it shift by exactly how much the table grew or shrank.

In the paste-over-selection branch, the goto fix-up runs with `zT` as its position. `zT` is just `CopyCnt`, clamped so the copy fits in `rowDepth`. That is a count, not a row, so the shift is anchored near the top of the table and not at the selection starting at `zF`. The branch that pastes after `rowPnt` inserts the new rows at `rowPnt + 1` but shifts from `rowPnt`, so a goto aimed at `rowPnt` itself moves by mistake. The fix anchors the shifts at absolute rows. A shrinking paste deletes from `zF + zT`, the row after the pasted block. A growing paste inserts at `zF + zS`, the row after the old selection. The paste-after case inserts at `rowPnt + 1`. I also move the calls after `rowNum` is updated, since the helpers probably walk rows up to `rowNum` and need the new count. I still need to check that.

The test builds goto rows and copies two rows over a one-row selection. It checks that the earlier goto keeps target 2 while the later one moves to 6. It then pastes after row 2 and checks that 2 is still unchanged and the later target moves to 8.